On the order confirmation page, choosing "不使用红包" (no red packet) does not hold. The 红包 row should go back to "请选择" and the 10 yuan discount should return to the total, giving ¥119.00. When the page comes back, it reloads the purchase with its default choices, so the user's decision is lost. Picking a red packet again from the list should likewise keep "-¥10.00" and ¥109.00. Users need their coupon and red-packet choices to stay in place while they move through the checkout.

Today the 红包 row in OrderConfirmFragment puts the sum and the red-packet list on the activity intent. It then opens LuckyMoneyFragment through activity.changeFragment(luckyMoneyFragment, true), which replaces the confirmation page. On return, the page is probably rebuilt from scratch. It reloads the purchase with its defaults, and the callback's choice is applied to a page that has already been reset. That is why "no red packet" does not stick.

Patching the reload to remember the selection would mean saving every choice the page holds (coupon, red packet, delivery) across re-creation. Instead, I will add the lucky-money fragment over the page in second_content and hide this one rather than replace it. The transaction goes on the back stack, so going back pops it and shows the same fragment instance with its view and choices intact. Because I bypass changeFragment, I also add the new fragment to activity.getFrags() myself. I assume the activity's own back handling uses that list, and that still needs a look to make sure it pops the right thing. The onFragmentBack callback stays as it is.

The test in OrderConfirmTest must check the full round trip. It opens the 红包 row, clicks "不使用红包", and checks that the row shows "请选择" and the total is ¥119.00. It then opens the row again and picks the first item of the PullToRefreshListView, allowing for header views. Last, it checks that "-¥10.00" and ¥109.00 come back. This proves the choice survives returning to the page in both directions.